Candidate moves now extend AbstractCandidateMove instead of CandidateMove. The hint presenter still checks for the old CandidateMove type and imports it, along with Move, from the old strategy package. It should build against the current move hierarchy and keep giving candidate-based hints.

In HintPresenter, a step that is a CandidateMove gets a CandidateHintBuilder. Both CandidateMove and Move come from the old strategy package. Moves such as RestrictionFillEmptyMove and CorrespondingCandidatesMove now extend AbstractCandidateMove, so the old instanceof check no longer matches the current move classes. The presenter needs to check for sudoku.strategy.AbstractCandidateMove and import Move from sudoku.strategy. I am keeping the same pattern-match and builder call and only changing the target type, so the order of the type checks stays as it is. The file already imports sudoku.strategy.AbstractCandidateMove, so putting that import where CandidateMove was leaves a duplicate. That is legal in Java but redundant, and I could drop it.

The file also still imports ChainStrategy and PairwiseStrategy from the old strategy package. Those need a look, since they may have moved as well. CandidateHintBuilder's constructor parameter probably has to accept AbstractCandidateMove too. A test should check that a candidate move such as RestrictionFillEmptyMove produces a CandidateHintBuilder, and that notification steps still take the earlier branch.